The patient data source's insurance membership mapping no longer compiles against the current domain model and the insurance-provider mapping helper. It still uses the old argument names for the membership type lookup and the card expiry field, and calls the provider mapper the old way. The mapping should build again and produce the same records, so patients' insurance memberships load correctly.

Right now the mapping builds each InsuranceMembershipRecord by calling InsuranceMembershipType.fromInt with a named argument `type`. It sets a field `expirationDate` and calls RemoteInsuranceProviderDataSourceDelegate.mapToInsuranceProvider as a plain function that takes the response first. The domain and helper signatures have moved. fromInt's parameter is probably now `value`, and the record's expiry field is `insuranceCardExpiresAt`. mapToInsuranceProvider is an extension on the provider response, declared in the companion of the insurance-provider delegate. So I import it from that companion and call it on the response, passing the config's participationUrl and acceptanceUrl. I don't add a wrapper or change the helper back, because other delegates are being aligned the same way, with argument names matching their declarations.

The null handling stays the same. With no provider response, insuranceProvider is null. With no remote config, both URLs are passed as null. The source field insuranceCardExpirationDate still supplies the value and just lands under the new name. I should check other callers of fromInt and of the old record field. A test should map a sample membership response and pin down a few things: the expiry date is carried over, the type resolves, the provider gets both URLs, and the result is null when the provider response is absent.